GameplaySettingsViewModel cannot be built by the dependency graph, so the gameplay settings screen cannot get it injected with its context, use cases, stores and repositories. Make it constructible through injection, with its MFA repository reachable from outside the class, the way other MFA-aware view models hold theirs.

Right now GameplaySettingsViewModel is a plain Kotlin class with a primary constructor. It takes a Context, the update use case, the UI mapper, the local source, the MFA settings store, the user repository, the MFA repository and the toast use case. It has no inject annotation, so the dependency graph cannot use the constructor that the generated GameplaySettingsViewModel_Factory is built around. That factory now expects providers for exactly those eight parameters, in that order, replacing its old three-argument set. Marking the constructor with javax.inject.Inject is the smallest way to bring the class in line with it. I use the fully qualified name, so the import block stays as it is.

I also want mfaRepository to be a public val instead of private, so code outside the class can reach it. KycV2ViewModel exposes its repository as internal; this one goes public. That probably needs a look later. Whatever binds Context, StateContainer<MfaSettingsState> and GameplaySettingsLocalSource needs checking too, since the constructor now depends on those bindings. A test should build the view model through the factory and confirm it receives the same mfaRepository that was provided.